The common analytics parameters break when a stored date of birth is not in day/month/year form, for example "1990-01-01". The whole set of common parameters should still be built in that case, with the age left out and everything else, such as the user ID, still reported. The reported age is also sometimes one year too high around birthdays in leap years. It should be the number of whole years by calendar month and day, so analytics stop getting wrong or missing data.

Today `getAge` parses the stored DOB with a "dd/MM/yyyy" formatter into a nullable `date`. If that parse fails, `date` stays null and is passed straight to `birthDate.time`. Calendar probably does not accept a null time, so `commonParams` probably fails as a whole. The only guard at the call site is `TextUtils.isEmpty` on the DOB, and a non-empty ISO date gets past it. I will make `getAge` return `String?`, returning null when `date` is null. The caller will then add the AGE entry only when a value comes back. I prefer this to substituting a placeholder age, because a wrong number in analytics is worse than a missing one.

The second problem is the birthday test. It compares `DAY_OF_YEAR`, and after February that number shifts by one between leap and non-leap years. For someone born on 1 March in a common year, the check on 29 February of a leap year gives the same day number, so the decrement is skipped. The age then goes up a day early. Comparing month and day, encoded as `MONTH * 100 + DAY_OF_MONTH`, avoids this because day of month never exceeds 31. The code comment's example needs rewording, since it currently talks in day-of-year numbers.

A test should store an ISO-style DOB and check two things: that the parameters contain no "Age" key, and that "User ID" is still present. A leap-year boundary case would also be worth pinning down, if the current date can be controlled in tests.